The shared ViewType contract is being reworked so the view type is read through a getViewType() method instead of a property. ReplaysAdapter and the other adapters must build against it again and keep working as before: the same row types, the same diffing, and the same header setup for the replays list. Until they are updated, the project does not compile.

ReplaysAdapter reads `viewType` as a property in several places. Its anonymous loading item overrides it as a `val` returning 1. `areItemsTheSame` compares the two types and then branches on them: 3 and 10 by id, 1 always true. `getItemViewType` returns the current item's `viewType`. Once ViewType declares a `getViewType()` function, none of that compiles. So the loading object overrides `getViewType()` returning 1, and every read calls the method. The other adapters (SearchAdapter, FavProgAdapter, HomeNewsAdapter) need the same mechanical swap. I keep the mapping of 1 loading, 3 replay, 10 group header and 12 text exactly as it is, so diff results do not shift.

GroupHeaderDelegateAdapter can no longer be built with the named `isReplaysHeader = true` argument. I pass its arguments by position: `null` first, then `true`. I still need to check that `null` matches what the first parameter defaulted to before, probably a click listener that replays headers do not use. Callers of FullNewsDelegateAdapter also move from `setZoom(...)` to assigning `zoom`. A test should pin down that `getItemViewType` returns the same numbers for each item kind, that `areItemsTheSame` still rejects rows of different types and matches replay and header rows by id, and that the replays header still renders in its replays variant.